The permission helper object, PermissionUtils, does not build. Its diagnostic logging calls a Timber method named `debug`, and the logging API the project uses has no method by that name. The wanted result is that checking permissions, handling permission results, opening settings and requesting permissions all compile. Each one should log the same messages at debug level as it does now. Permission behaviour must not change. This matters because the unresolved calls block the whole build, and the other modules with similar logging are being cleaned up too.

PermissionUtils writes a debug trace at several points. `checkPermission` logs each permission's granted state. The permission result handler logs the raw results array and the callback it found. The settings path logs "Open Settings". The request path logs "Request Permission!" twice and "Return callback". All of these call `Timber.debug(...)`, which Timber does not provide: its debug-level call is `d`. These are plain compile errors, not behaviour bugs. The key-exchange and payment code has the same kind of problem with `.log(...)`, `.a(...)` and Retrofit accessors such as `b()`. Those are being moved to `d(...)` and to `code()`, `body()` and `errorBody()`, so I follow that pattern here.

I considered wrapping the calls in a small local logging helper or adding an extension called `debug`. That would keep the odd name alive for no benefit, so I switch each call to `Timber.d` with the message text left exactly as it is. All the messages are Kotlin string templates with no extra arguments. As far as I understand Timber, it only runs format substitution when arguments are supplied, so a stray `%` in a permission name should not break formatting. `$results` on an `IntArray` still prints the array's default string rather than its contents. I leave that wording untouched because this task is only about compiling.

The permission logic itself stays as it is: the rationale check, the random request codes, and how `result` is computed and the callback is invoked. A check should confirm the file compiles. With a test Tree planted, each path should emit its message at debug priority, for example "Open Settings" when the settings flow starts. The check should also confirm that `checkPermission` still returns false as soon as it finds a denied permission.